The cash reconciliation activity (V1) no longer builds against the current shared code. Its adapter, the again-statement payment submit request, and the statement display helpers have all changed shape, so the activity's calls to them are stale. I want the activity brought in line with those current APIs so the module compiles again. Behaviour must not change: the running totals, the "本次申请合计" and total money labels, and the password-confirmed payment submission should all work exactly as they do now. The submitted request must also carry the same values as before.

The activity talks to three neighbours that have moved on. It registers its edit-text callback with `mAdapter.setListener(...)`, passing an anonymous `WisdomReconciliationAdapterV4.Listener`. It fills the list and the total labels by calling `showNewTradeListInfoV1(data)`, `showTotalMoneyV2(data)` and `showTotalMoneyV1(data)` as free functions that take the statement. In two places it builds `ReqAgainStatementPaymentSubmit` with named arguments `statementPackId`, `paymentPassword`, `selectCid`, `submitLine` and `noCounterpartMoney`.

Those dependencies now look different. The adapter probably exposes `listener` as a plain Kotlin property. The display helpers are extensions on `RspConfirmStatement`, as the sibling V2 activity's `it.showTotalMoneyV2()` and `it.showTotalMoneyV3()` suggest. The request's constructor parameters are now named `packId`, `depositPwd`, `bankId`, `payArray` and `notApplyMoney`. Because Kotlin named arguments must match the declared parameter names, both request constructions fail to compile, and the old listener and helper calls fail as well. That is the whole cause; the logic itself is sound.

I'll adapt the call sites rather than add compatibility shims such as a `setListener` wrapper, old-named factory functions, or free-function overloads. Shims would keep two spellings alive and invite drift, and the other activities and fragments are already moving to the new forms. I'll assign `mAdapter.listener` directly and keep the listener's body as it is. The helpers become `data.showNewTradeListInfoV1()`, `data.showTotalMoneyV2()` and `data.showTotalMoneyV1()`. The receiver is safe to dereference because these calls sit inside the `data != null` branch. `Listener` stays an interface, so the object expression takes no constructor parentheses, unlike `InputViewClick.Listener` elsewhere.

The main risk is the request mapping. The arguments are named, and several are probably strings, so the compiler will not catch a value placed under the wrong name. The mapping has to be exact: pack id to `packId`, the `Md5Util.mmd5(pwd)` hash to `depositPwd`, `mRspBank.cid` to `bankId`, `mAdapter.returnPayArray()` to `payArray`, and the not-applied amount to `notApplyMoney`. The two submit sites feed that last field from different sources, `text` in one and `securityOrSendMsg` in the other. Each must keep its own source.

A test should build the request from both submit paths and assert that each field holds the expected value: pack id, hashed password, bank cid, pay array, and the right not-applied amount. It should also drive `onAgainStatementShowSuccess` with a sample statement and check that the adapter data and both total labels match what the extension helpers return. Finally, editing an amount in the adapter should still fire `onEditTextChange` and refresh the totals and the error message.